When a form has several date or date-time fields, the "only up to today" and "only from today" limits follow whichever field was built last, not the field whose picker is open. A field meant to stop at today can accept future dates, and an unlimited field can get capped. Each picker should respect only its own field's setMaxDate and setMinDate settings.

Right now the date-time view sets the static isMaxDate and isMinDate while building its layout, based on getValueForKey("setMaxDate") and the matching min key. The picker fragment then reads those statics when it creates the DatePickerDialog. Because the flags are static, every field overwrites them in turn. With a "shipped" field that has setMaxDate=Y followed by a "due" field without it, the flags end up matching the due field, and the shipped picker opens with no upper bound. The date view repeats the same pattern in its own picker.

The picker already holds its field's attrArr, so I plan to have it call MZDomainUtils.getValueFrmAttrs for "setMaxDate" and "setMinDate" and compare each result to "Y" with "Y".equalsIgnoreCase(...). That check also handles a missing attribute without trouble. I'm not turning the statics into per-instance fields, because other code may still read them; I'll leave them in place and fix their comments so they say they only hold the last-built field's setting. Both limits stay at the current moment, so if both are on, only today can be picked. The date view gets the same change. A test should build two date fields, put the max limit only on the first, open the first field's picker, and check that its maximum date is no later than now, even though the second field was built after it.